Asking the backend for the last activity of classes, meaning when each class last changed, gets the caller nothing back today. The answer arrives, but the response handler has no case for it, so a successful reply never reaches the caller's callback and no completion is signalled. Callers need that list, with the time each class last changed, passed to their callback and followed by the usual completion call. The handler also has to keep working with the renamed role, failure, socket-message and client types it uses, so the library still builds and behaves as before.

The response handler chooses its work by comparing `stringMethod` against known method names in a long if/else chain. Each branch fills a model or calls the matching callback. Whatever matches no name reaches the final `else`, and that branch does something only when `error` is set and a `requestCallback` exists. A successful `getLastActivity` reply has no error, so it falls through silently. The caller's `onSuccess` is never called and neither is `always()`, so code waiting for completion waits forever.

I will add a branch for `getLastActivity` just before the final `else`, guarded by `jsonBody != null` like its neighbours. A null body still reaches the error path, as it does today. The branch keeps the raw body in `settings.settingsJson`, reads the `classes` array with `optJSONArray`, and, when the callback is a `VoidCallback`, passes that array to `onSuccess` and then calls `always()`. I considered handing over the whole body, but callers want the list of classes with their times, and the tags branch already sets the pattern of delivering only the useful part. If `classes` is missing or is not an array, I pass an empty `JSONArray` instead of null, so callers can loop over the result without a null check. Any other callback type gets no call, the same way the tags branch serves only an `ArrayCallback`. That should be written down so nobody expects otherwise.

The rest of the work is keeping this file in step with types that have changed elsewhere. `RoleData` now names its fields `name` and `rolesArray`. `RoleModelList` exposes `roleModels`. `RequestFailure` carries `message` rather than `errorMessage`, and that affects both the installation error and the one built in `authenticate`. The realtime socket now lives on `BuiltClient.connector`, so the presence and auth emits and their `isConnected()` checks must read it from there. The presence listener class is now `PresenceListener`. Delta requests now take a `ResultCallback`, which has `onRequestFail`, so the two delta failure paths must test for and cast to that type instead of `DeltaListener`.

Realtime messages are now built as `DataResponseHolder` and tagged with `RequestType` constants: OBJECT, UPLOAD, OBJECT_LIST, UPLOAD_LIST, SCHEMA and BROADCAST. Those are plain ints, numbered as `applyResponse` expects. Every place that creates a message needs updating, and so do the signatures of `notifyListeners` and `notifyChannelListeners`. Inside `notifyChannelListeners` the field names change to `channel`, `singleObject`, `singleUpload` and `objectList`. I will also drop `private` from `notifyListenersFailed` so other classes in the package can call it; I still need to confirm which caller depends on that.

Edge cases in the new branch: an empty `classes` array and a missing `classes` key must both give an empty array. A null callback must not throw. A non-VoidCallback must get nothing. These renames should not change behaviour, since each old reference maps onto its new counterpart, but the realtime paths are wide enough that I will check that each message type still reaches its listeners.

Tests should pin down the following. A `getLastActivity` reply whose `classes` holds entries reaches `onSuccess` with exactly that array, followed by `always()`. A reply without `classes` gives an empty array. A reply with a null body still goes to `onRequestFail` when an error is present. A delta failure calls `onRequestFail` on a `ResultCallback`. A broadcast message is tagged with `RequestType.BROADCAST` and reaches the listeners registered for its channel.